Volume, mute, loop and speed set on the player before playback starts do not reliably take effect. A page can set them first and then play, but the inner player is handed those values before it has played, and they can be lost. The same happens to a player rebuilt after end of stream, an error or destroy. Settings given at any time should be kept and should take effect once a player actually plays, whether it is the first one or a rebuilt one. The getters should then report them.

Today PlayerLifecycle keeps each setting it is given (pendingVolume_ with hasPendingVolume_, pendingMuted_, pendingLoop_, pendingSpeed_) and forwards it to nextPlayer_ whenever that player is not null. When Play finds nextPlayer_ null, it builds a new MultiSourcePlayerStater, clears isPlayed_ and calls applyPendingStates() straight away, before nextPlayer_.Play(sources_) runs. So the stored values reach a player that has not started. The setters have the same gap: a first player that exists but has not played takes every call directly. My guess is that the inner player only has something real to carry these values once Play runs, so anything set earlier is dropped or overwritten. A page that sets volume and then plays is the common case, so this matters.

The fix is to treat "played" as the point where settings can be applied. Each setter still records its pending value, but it forwards only when nextPlayer_ is non-null and isPlayed_ is true. In Play, applyPendingStates() moves to just after nextPlayer_.Play(sources_) and isPlayed_ = true, inside the same block. That one call then covers both the first player and any rebuilt one. I prefer this to applying state at construction time, because then no setter forwards to a player that has not played. I also update the comments in Play and SetVolume to say this.

Edge cases: a setter called while a player is playing still forwards at once. Only volume has a has-pending flag, so applyPendingStates probably applies the other three unconditionally, which I still need to check. Any other setters that check only nextPlayer_ == null need a look too. A test should set volume, muted and loop before play, then play, and check that the getters report those values.